The FrameLabel constructor clutters its style assignments with needless (byte) casts on small literal values. These are noise that make the code look stranger than it is. The assignments should read as plain constants while every frame type keeps exactly the same style value and behaviour.

In FrameLabel's constructor, each type branch that sets a style writes it as a cast literal: `(byte) 8` for type 1 and `(byte) 16` for types 2 and 4. The field is probably declared as a byte. Java already narrows a constant int expression on assignment when the value fits the target type, and 8 and 16 fit easily, so the casts do nothing. Keeping them only suggests some conversion is going on when none is. This sits alongside other readability cleanups in the project, such as clearer parameter names.

I drop the casts and assign the bare literals, leaving the values unchanged. I leave the field's type alone, because widening it could affect wherever style is read, and that still needs a look. If the field turned out not to be a byte, the plain literal would still compile for any wider numeric type. There is no behavioural change to test. A compile check is enough, or at most a check that each type yields the same style as before.